Typing in the order chat input should tell the other side that the driver is typing. Once the driver stops typing for the typing timeout, that indicator should clear by itself. A test should pin this behaviour down so it does not silently regress.

The only file that changes is the order chat middleware test, so I am adding coverage rather than fixing code. The behaviour I want fixed in place is this: dispatching ChatAction2.UpdateInput through a store built with chatStore("ride11") marks "driver_dev" as typing on the channel. After the input has rested for ChatMessageBuffer.TYPING_TIMEOUT_MS, the typing state is gone. I am relying on the middleware and that constant already existing, which I still need to confirm in the project.

The test captures channel.isTyping("driver_dev") right after the dispatch. It then advances the main looper with Robolectric's idleFor by exactly the timeout, which means I need to import java.time.Duration. Finally it asserts the pair (true, false). Using the shared constant rather than a literal keeps the test in step if the timeout changes. The neighbouring test busy-waits with Thread.sleep against a deadline. I drive the looper instead, which is probably deterministic, provided the timeout is posted on the main looper. I need to check that before trusting the test.